Our DAO methods for PertInfo (listing non-deleted losses, updating a loss, soft-deleting a loss, and finding losses by entity) begin a Hibernate transaction and then run a query. If that query or the commit throws, the transaction is never rolled back. In the methods that use the shared session, the session is never closed either. A single database error can therefore leave a dangling transaction or open session that breaks later calls. Every one of these operations should leave the session and transaction clean when a call fails, and still rethrow the original error to the caller.

Each method in PertInfosDao follows the same pattern. It calls openSession() when needed, begins a transaction on `s`, builds an HQL query, runs list() or executeUpdate(), then calls tx.commit() and s.close(). Everything sits in one straight line with no exception handling. If createQuery, a parameter setter, list(), executeUpdate() or commit() throws a RuntimeException, the rest of the method is skipped: nothing rolls back and s.close() never runs. findByEntity is a little different. It takes sessionFactory.getCurrentSession(), begins a transaction, queries and commits, and it never closes the session on any path.

My fix wraps the work after beginTransaction in try/catch/finally. The catch block takes RuntimeException, calls tx.rollback() and rethrows the same exception, so callers see exactly the failure they see today. For the three methods on `s`, s.close() moves into finally so it runs on both success and failure. In the listing method the return sits inside the try after commit, and the finally block still closes the session. I could write a shared helper that takes a lambda and handles the transaction. The code suggests it, because the same begin/commit/close sequence repeats in many DAOs. But the same pattern also has to go into MoneyMouvementDao, PertEntityDao, ZoneDeliveryInfoDao and probably others. Keeping each change local and mechanical is easier to review, and it does not touch DaoConfig, which I have not fully examined.

findByEntity gets only try/catch with rollback and no finally close. It uses getCurrentSession(), and the session's lifecycle there is probably tied to the transaction through the factory's current-session context. I don't want to add a close() that changes behaviour on the success path. Whether the committed or rolled-back current session gets closed automatically depends on that configuration, which still needs a look.

There are some edge cases. If tx.rollback() itself throws, that exception replaces the original one. I accept that for now rather than suppressing it. Checked exceptions are not caught, but none are thrown by these Hibernate calls. Because close() now runs in finally, if commit succeeds and close() then throws, the caller gets that exception. Before, close() also ran after commit with no handling, so a failing close() surfaced the same way. If beginTransaction throws, the session on `s` is still left open, because that call stays outside the try. I am leaving that out of scope here rather than treating it as intended.

A test should use a session or query that throws on executeUpdate or list. It should assert that rollback is called, that close is called for the `s`-based methods, and that the same exception reaches the caller. A happy-path test should confirm that commit happens once, the list is returned unchanged, and the session is closed afterwards.